The login round-trip request code 703697 is written as a bare number in SearchResultView, TalkView, OpenTalkCommentEx and MyBlogNoteDetail. Each setActivityRequestCode call must match its onActivityResult check, and nothing ties them together. A typo in any copy would silently stop the post-login action from resuming. The code should be defined once and referenced everywhere.

Today SearchResultView calls setActivityRequestCode(703697) before checkAccountStartActivity. Its onActivityResult then branches on requestCode == 703697 to re-read the "opentalkcommentex_comment_data" extra and check the session preference. TalkView and OpenTalkCommentEx repeat the same literal in their own request and result paths, MyBlogNoteDetail repeats it in its request paths, and a TalkView comment even cites the raw number. The value only works because every copy is typed identically, and nothing stops one from drifting. I'll use a single named constant, TalkView.REQUEST_CODE_LOGIN, and replace every occurrence. Inside TalkView I can use the bare name.

I'm putting it on TalkView rather than SuperActivity. TalkView is already the target class in several checkAccountStartActivity calls and owns the main result handler, though SuperActivity would also be reasonable. The constant must keep the value 703697 so behavior doesn't change. The TalkView comment should probably name the constant too. A test should confirm that login from the search result list still resumes the pending comment action.